Paged lists in the app, such as the blacklist, do not recover when loading a further page fails. Scrolling to the end again should retry that page and append it, so users can still reach entries past the first page after a temporary backend outage.

The blacklist in BlacklistActivity fills rv_msg_list one page at a time. Probably a failed "load more" request leaves the paging state stuck: either the page counter has already moved forward, or a loading flag stays set. When that happens, scrolling to the end again never asks for the missing page. Friends, conversations, reports and tasks to promote are being fixed the same way in other files, so the fault is likely in shared paging code. I still need to check that code, and I would rather fix it there than add a retry button to each screen.

For the test I store nine more users with a "punish" reason. The first page shows 10 rows, which waits on SocialJobsTest.rows. I then use AppDriver.loadMoreAfterAFailedTry on rows, which should make one load-more attempt while the backend is down and then one after it is back. The test should fix the outcome at exactly 11 rows. That number proves the failed page was not skipped, and also that it was not added twice.